The app shares one database helper between the activity, the send queue's callback and the download tasks. A method that finishes and closes the database can close it while another thread is still using it, causing crashes or failed reads and writes. Each caller must be able to finish without affecting the others.

Right now every helper method takes writableDatabase or readableDatabase and calls db.close() when it is done. The comment in insertOrUpdateConfig even says the next call simply reopens it. That works with a single caller. But the activity, the send queue's callback and the download tasks all hold the same GlobalesDataBaseHelper, so one thread's close() shuts the SQLiteDatabase while another is in the middle of a query. One option is to remove every db.close() call. That touches many methods and leaves the pattern open to come back. Instead I override getWritableDatabase and getReadableDatabase to call acquireReference() on the instance they return. Each caller then holds its own reference, and the existing db.close() calls only release that reference. The database only really closes when no references are left, so the methods stay as they are and only the comment needs updating.

The counting only works if every database use goes through these getters and is matched by exactly one close(). A path that skips close() would leave the database open for good, so I still want to check the other methods. Tests should run the download tasks on the thread pool while the helper's insert and get methods keep working. After config is written, later reads should succeed, with no "already closed" error.